The world edit screen no longer builds against the reworked world edit state. The editing state has been renamed, so the screen's signature is stale. The two crop option blocks also call unclear one-letter UCrop methods instead of saying what they do. The screen should take the current editing state type and configure both crops in readable terms. Both must still produce a fixed 16:9 PNG with the bottom controls hidden.

WorldEditScreen still takes a WorldEditState.EditingState. Elsewhere the state is now WorldEditState.Edit: the privacy section, the image preview and the category picker all take Edit or alias it back to EditingState on import. So this screen's parameter type has to follow. The calling code probably passes Edit already, so the signature is the only mismatch here. Inside the screen, both UCrop.Options blocks set the aspect ratio and the PNG format by name. They also call d() and b(), which say nothing. From the comment, the crops should be a fixed 16:9 shape. From the screen's intent, the user should not fiddle with the bottom toolbar. So I read these as disabling free-style crop and hiding the bottom controls, and I write them as setFreeStyleCropEnabled(false) and setHideBottomControls(true).

The comment says gallery and picker crops must stay identical. So I change both blocks the same way rather than sharing one options object. Sharing one would alter how each remember call keys its options, so I keep the structure as it is. I should check that the UCrop version in the build has these two setters. A test, or at least a manual check, should show that both the gallery path and the picker path reject free-form resizing. Each should hand back a 16:9 PNG to onUploadImage, and errors should still go to onCroppedError.